The app reports its version to the Hub as a hardcoded "app/2.2.11" in listening events, Smart Shuffle starts and wave starts. Every release has to remember to edit these strings, and any build that misses one reports a stale version, which makes server-side data about which client sent what unreliable. The client identifier should always match the version the app was actually built as. In the same pass, the playback service should be easier to read: some names do not describe what they hold, and a few conditions and expressions are written in a roundabout way. Playback behaviour must not change.

Today `event` in the playback service builds the listening event JSON with `.put("client", "app/2.2.11")`. The same literal appears in the Smart Shuffle start body and in the wave start body. Nothing ties those literals to the build, so a version bump in the build configuration leaves them behind. The Gradle-generated `BuildConfig.VERSION_NAME` already carries the version. Building the string as "app/" plus that value keeps the "app/" prefix the Hub sees and lets the number follow the build automatically. I prefer this to a shared constant holding "2.2.11", because that would only move the manual edit to one place. Whether the server parses the version part strictly still needs a look, since a debug build's version name may carry a suffix.

While I'm in this file, several names mislead. `activePlayer` is a `MutableStateFlow<Boolean>` that mirrors `isPlaying` and drives the one-second `tick`, but the name reads like a player reference, so `playingState` fits better. In `onPlayerError`, `previewAtFailure` holds the result of `AvailablePlayer.entry(player.currentMediaItem)`. It is passed to `streamResume.waiting` and to `reviewUnavailable`, whose parameter is already called `failedEntry`, so `entryAtFailure` lines up with what it is. The comments that mention the old flow name have to follow the rename.

`event` opens with `if (started || (kind in setOf("skip", "error") && context.startsWith("wave:"))) Unit else return null`. That is a guard written backwards. I'll state it directly: return null when not started and not (a skip or error in a wave context). By De Morgan it is the same predicate, so a wave skip or error before the item started still produces an event, and anything else before start still does not.

`currentBase` casts `HubSessionManager.get(this).state.value as HubSessionState`. If `state` is declared as a flow of `HubSessionState`, and it probably is, the cast does nothing and only adds noise. I need to confirm the declared type before I drop it, because otherwise the cast is a runtime check. In the playlist-metadata update, the `current` local exists only to feed `Bundle(...)`. Inlining it keeps the copy semantics: a new Bundle copied from the existing extras, or from an empty one. The existing extras object is still never mutated.

The other files get similar treatment. SmartShuffle drops single-use locals and renames `collection` to `revision`, since it holds `queue.contextRevision`. `HubDataSource` uses `C.LENGTH_UNSET` instead of a bare -1 for `remaining`, which its own comment already names. It also stops reusing `route` for both a session snapshot and a SharedPreferences. `WaveFunction` and `reviewUnavailable` get clearer parameter and local names. None of these should change behaviour.

Tests should pin down a few things:
- The listening event's `client` field equals "app/" plus `BuildConfig.VERSION_NAME`, and so do the Smart Shuffle and wave start bodies.
- `event` returns null for a non-started item with kind "progress" in a wave context, and for kind "skip" outside a wave context.
- `event` returns an event for "skip" or "error" in a wave context before start, and for any kind once started.
- Toggling `isPlaying` repeatedly leaves exactly one `tick` chain posted.
- The playlist extras keep unrelated keys while `queue_revision` advances only when `changed` is true.